When a web page inside the app asks the JS bridge for the signed-in user's details through getPersonInfo, the answer gives no company name. Pages that greet the user or fill in forms need the user's current company. The answer should carry it as companyName, matching what the user record holds.

Today the test for getPersonInfo signs Ann in through Me.signIn with id, name, openId and eid. It checks only name, openId and eid. Me.signIn copies a set of fields from the sign-in JSON, but it has not kept the company name, so the bridge has nothing to report. In the same pass I am having Me.signIn also keep defaultPhone, jobTitle, department, extId and the company name. The company name goes into currentCompanyName from the "companyName" key.

The test should pin the result end to end. I sign in with "companyName" set to "Acme Ltd" and assert that getPersonInfo's data returns that exact string under companyName. The existing name, openId and eid checks stay. I still need to confirm that the getPersonInfo handler reads Me's currentCompanyName and writes it out under the key "companyName".

Because signIn uses optString, a user with no company gets an empty string rather than a failure. I leave that case untested for now.